Logging a Flurry standard event with an empty parameter object ("{}") fails instead of logging the event. Events that carry no parameters, such as Flurry.AppActivated, should be logged and report success, just like events with parameters do.

In FlurryAnalytics, building the FlurryEvent.Params loops up to eventParams.names().length(). With org.json, names() probably returns null for an empty JSONObject rather than an empty array. So "{}" hits a NullPointerException before any parameter is looked at, and a parameterless standard event never gets logged. The per-parameter try/catch inside the loop can't help, because the failure happens in the loop condition itself. I could guard with a null check on names(), but eventParams.length() already gives the key count directly and is zero for an empty object. It is the simpler bound and doesn't depend on names() at all.

The body probably still reads keys through names(), and that needs a quick look. With length() at zero the body never runs, so names() is never reached. For a non-empty object both counts are equal. In the test I'll add a case calling analytics_logStandardEvent with Flurry.AppActivated and "{}" while the context is enabled, and expect 1. The existing parameter-rich and unknown-event cases stay as they are.